The firmware-upgrade badge on the vehicle settings screen sometimes shows or hides wrongly. Version strings are compared as plain text, ignoring case, so a version like "10.2" counts as older than "9.5". The badge should appear only when the new firmware version really is newer than the installed one, comparing each dot-separated part as a number, just as other version checks in the app do.

Right now the badge logic in VehicleSettingActivity shows goloBoxImg for goloType 0 or 1 when getNewVersionNo().compareToIgnoreCase(currentVersionNo) is greater than zero. That is a lexicographic string comparison. It works only while every segment has the same number of digits. Once a segment grows from one digit to two, "10" sorts before "9" and the badge disappears even though an update exists. The reverse can happen too. The fallback to getOldVersionNo() when the current version is empty is fine, and I keep it as it is.

Rather than write another parser here, I want to reuse the existing static MineMainFragment.compareVersion, which probably compares segment by segment as numbers. That gives the same answer the mine page gives for the same data. It costs one import of MineMainFragment. I still need to check how compareVersion handles a different number of parts ("1.2" against "1.2.0"), non-numeric suffixes, and null or empty input, since currentVersionNo can still be empty after the fallback. A test should cover "10.0" against "9.9" returning positive, equal versions returning zero, and unequal segment counts.